The card-withdrawal screen and its sibling activities call the image compression library and the card list adapter through short, meaningless names such as f_2, c_2, g_2, h_2, l0, n0 and F. Nobody can tell from the call site what each step does, and the code does not line up with the libraries' documented APIs. Other screens already use differing names for the same adapter actions. I want every call to use the libraries' real, readable API names, consistently across screens, with compression and card-list behaviour left unchanged.

Right now the photo upload path in ShareBenefitTXActivity builds a compression request as f_2.n(activity).o(upFile).l(200).w(cacheDir path).u(false). It then attaches a c_2 filter, an h_2 renamer and a g_2 listener and fires it with m(). Reading it carefully, the filter's a(path) returns false for an empty path and otherwise rejects anything ending in ".gif", ignoring case. The renamer's a(filePath) always returns newFileName. The listener's a() is empty, b(file) logs the compressed file and carries on with it, and onError shows the "图片异常,请重试!" toast. The card popup uses n0 to attach the item handler, l0 to push a new list, and F to refresh after selection changes. None of these names say what they do, which is unclear at best.

The fix is to call the same operations by the libraries' real names. For compression that means top.zibin.luban: Luban.with, load, ignoreBy(200), setTargetDir, setFocusAlpha(false), filter with a CompressionPredicate whose method is apply, setRenameListener with OnRenameListener.rename, and setCompressListener with OnCompressListener's onStart, onSuccess and onError, ending with launch. For the adapter it means setOnItemClickListener, replaceAll and notifyDataSetChanged. I considered wrapping compression in a shared helper, because the same chain appears in several activities. But that is a refactor with its own risk. Here I only want the names to become honest, with every argument, threshold and callback body left exactly as it is.

Behaviour has to stay identical, so the edge cases are about not changing anything by accident. The predicate must keep its TextUtils.isEmpty guard and its case-insensitive gif check. The rename must still ignore its argument and return newFileName. The size passed to ignoreBy stays 200, and focus-alpha stays false. The onSuccess body and its try block are untouched, so a failure while reading the file for the size log still skips the follow-up work. onError keeps its toast. In the popup code, the comment about tv_confirm's listener being replaced by onCardPicked still holds, because only the adapter call beside it is renamed. The null check on cardAdapter before replaceAll also stays.

This cannot be done in one file alone. The imports move from the l.a.a package to the Luban classes, and the same rename is needed in SubsidyTXActivity and ABPhotoActivity, which run the same chain. The card adapter's methods have to be reachable under the new names. WithdrawRecordScreenAct currently calls notifyDataChanged and setNewData, and I'm bringing it onto notifyDataSetChanged and replaceAll so every screen speaks the same vocabulary. MerchantManagerAct implements an l_2 listener with a g0 method, which becomes the superadapter OnItemClickListener with onItemClick. Any other caller of the old names probably needs the same treatment, so I'll search the project for them before calling this finished.

Since the listener's onStart and onSuccess now override named interface methods, the compiler will catch a wrong signature. That is the main safety net for a rename like this. I still want to keep the per-activity differences in the predicate's phrasing. One file writes it as a ternary and another as a conjunction, and they are equivalent, so I leave both as written.

For testing I'd pin down observable behaviour rather than names. A gif path or an empty path must not be compressed, and a jpg must be compressed into the target directory under newFileName. The success callback must receive the compressed file, and an error must surface the toast. On the card side, loading a list must replace the adapter contents, and picking a card must mark exactly the matching id as selected and refresh the list. Tapping an item must still route to onCardItemSelected.